The Schedule screen has three problems. If setup fails, it calls finish() but keeps running and wires up its buttons anyway. After the first open, the date picker shows whatever date it was left at, not the current selection. An error message that begins with "401" shows a plain alert instead of ending the screen like other "401" messages. All three should behave consistently.

In onCreate, the catch for OutOfMemoryError or Exception calls finish() and then falls through into the setup that follows, starting with btSms.setOnClickListener. That runs on views that may never have been set up. Returning right after finish() fixes it. The date dialog is built in onCreateDialog from c, but Android builds it once per id and reuses it, so later showDialog calls show the old date. Overriding onPrepareDialog and calling updateDate with c's year, month and day each time is less work than removing and rebuilding the dialog. It also leaves onCreateDialog as it is. The doc comment there should say that later opens are set to c.

The result handler checks result.message.indexOf("401") > 0. That misses a message whose "401" is at position 0, so such a message gets only an alert and the screen stays open. Changing the check to >= 0 makes any "401" end the screen with 10001, and I'll reword the comment to match. Sms and Comment have the same check and need the same fix. A test should open the date dialog twice, with c changed in between, and assert the second open shows c. Another test should return a message starting with "401" and assert the result is 10001.